Screens across the app read the logged-in user's session through a helper class named `a.b.k.v`, using calls like `v.f()`, `v.a(...)` and the field `v.z`. Those names say nothing about what they do. Every session lookup should read clearly, with the same credentials and behaviour as now.

In this fragment, setup builds the image loader and then calls `v.f().getSessionData()` to get the session map. The `NameValue` credentials are built from that map once and reused by every fetch. The helper's name is unclear, and its `a` is overloaded: it both checks the session and clears a notification. That makes call sites hard to read. I'll swap the import and call here for `AppUtils.getSessionManager().getSessionData()`. It returns the same map, so the credential handling doesn't change.

This can't be done in one file alone. `MainApplication` assigns the manager through `v.z` and calls `v.a(this, userPrefs)`, so those become `AppUtils.sessionManager` and `checkSession`. The notification-clearing calls become `clearNotification`. Every fragment and dialog using the old call needs the same edit.

A test should check that `userId` and `authToken` still come through unchanged. A search should confirm that no reference to `a.b.k.v` remains.